The fighter class no longer builds against the current Game class. Game's shared state and helpers have been consolidated under new names: the fighter list, transition timer, sprite and image loaders, sizing helpers, frame lookups, interpolation and random helpers. The fighter code still calls the old ones. Please bring the fighter code in line with Game's current names so the project compiles again. Positioning, slide-in/slide-out motion, animation timing and the idle-to-action randomness must behave exactly as before. This is a compatibility update only, with no gameplay change.

The fighter class reads a lot of state and helpers from Game. computePosition takes the fighter count from the length of Game's fighter array to pick a layout. paint reads the transition value, which is 65536 at full, looks up sprite heights and the width of image 6 for horizontal offsets, fetches frames from an animation, and interpolates between old and new positions. update reads animation frame counts and uses two random helpers for the idle wait. All of these go through names that Game no longer uses after its consolidation. Other callers, such as DicePlayer and GameCanvas, are already moving to the new names, so this class is the part left behind.

The fix is to repoint each call at its current counterpart. Game.fighters becomes Game.dicePlayers. getTransition becomes getTimerFraction. getSprite becomes ensureSpriteLoaded, getImage becomes ensureImage, and getAnimation becomes loadSpriteFile. getFrame becomes getFrameByte and getFrameCount becomes getFrameOffset. interpolate becomes lerpFixed, nextRandom becomes rollBonus, and chance becomes randomChance. The sizing calls are the odd ones. getHeight on a sprite maps to getSpriteWidth, and getWidth on image 6 maps to imageHeight. These names read like the opposite axis, so before relying on the mapping I want to confirm in Game that those helpers return the same value the old ones did. I keep the local variable name spriteHeight unchanged. Game.random and Game.randomRange keep their names.

I could add old-name wrappers in Game and leave this file alone. That would keep two vocabularies alive and hide which names are current, and DicePlayer and GameCanvas are already being updated directly. A mechanical rename at each call site is smaller and keeps the code consistent, so I won't introduce any new logic.

No arithmetic or control flow changes. The early return for slot 4 stays, so the four-entries-per-slot tables are still never indexed with it. The guard that recomputes position once when the transition value reaches 65536 and pending is clear stays as it is. The 2-fighter and 3-fighter branches in computePosition keep their clamp bounds of 0 to 4. The off-screen offsets keep their values: 240 or 240 plus the sprite height below the screen, and one or two sprite heights above it. frameIndex is still timer / 83 modulo the frame count, so a zero frame count would still throw. I am not changing that here, but the renamed frame-count helper must return the same count per state as before, or the wrap and the 83-ms-per-frame countdown would drift.

Anything else in the project that still uses the old Game names needs the same treatment. I'll search the project for the old identifiers once this file is done. Game's fields are now package-private rather than private, which these static accesses from the same package rely on.

For verification, the build compiling is the first check. Beyond that, a test should pin down that computePosition returns the same mapping for 2, 3 and other fighter counts. Paint offsets for each position, mid-transition and at 65536, should match previous values, including the shared image-6 offset, which now comes from imageHeight. frameIndex should wrap at the animation length, and countdown should equal 83 times the frame count, for example 498 for six frames. The idle wait should still be 4 plus two random values in seconds, compared against the timer in milliseconds.